The shared click listener that drives the rate-us dialogs, the go-to-page dialog and the rename dialog no longer matches the classes it calls into. The rating fragment's dialog accessor, the dashboard activity's binding accessor, and the entry points of the page-navigation and document-action callbacks have all been renamed. The old call sites now point at members that no longer exist under those names. The listener needs to use the current names so that rating, feedback, page jumps and renames behave exactly as they do today.

Here is what the listener does today. In the fragment rating branch it requests a review flow and attaches a `ReviewFlowListener` before cancelling the dialog, which it reaches through `getRateDialog()`. When `rs.a == 0` it only shows the `pls_enter_rate` toast. Otherwise it shows a thanks toast and cancels. The `DashboardActivity` branch follows the same pattern, but it also makes `feedbackView` visible through `getBinding()` and then cancels via `getDialogRateUs()`. The go-to-page branch checks that the edit text is non-empty, dismisses the dialog and hands the raw text to `ViewerPageAction.goToPage`. If the text is empty it shows the "Enter Page no" snackbar. The rename branch passes the text to `DocumentActionTask.perform`, clears `notifyOnDismiss`, and dismisses.

The need comes from the targets being renamed. The fragment now exposes `getDialogRateUs1()` and the activity exposes `getBinding12()`. The two callback types take their argument through `invoke`, probably so they read like plain function values. The same binding rename is going through `DashboardClickListener`, `BackPressHandler` and `TabSelectTask`, so this file has to follow along. I could keep the old names as thin aliases on the target classes and leave this file alone. I'd rather not, because two names for one accessor invite callers to drift apart. The names `getBinding12` and `getDialogRateUs1` are unclear, but the aim here is only to match the targets, not to rename them again. `getDialogRateUs()` on the activity keeps its name, so those calls stay as they are.

Ordering is what could quietly break, so I keep each call in its current position. The review listener is still attached before the cancel, so the request outlives the dialog. `feedbackView` still becomes visible before the cancel. The go-to-page branch still dismisses before invoking. The rename branch still invokes, then sets the flag, then dismisses. The page text still goes through unchecked as a number. That is out of scope here. I still need to confirm three things. `getDialogRateUs1()` should return the same dialog that `getRateDialog()` returned. `getBinding12()` should return the same binding instance, so the same `feedbackView` is shown. And a project-wide search should find no callers still using the old four names.

A test should first confirm that everything compiles. For a zero rating, it should check that the toast appears and the dialog stays open. For a positive rating, it should check that the dialog is cancelled and, on the dashboard, that `feedbackView` ends up visible. It should check that an empty page field shows the snackbar. It should check that a filled page field dismisses the dialog and invokes the action with exactly the typed string. Finally, a rename should invoke the task with the typed name and dismiss without triggering the dismiss notification.